The film detail tests stop too early in two places. The purchase test ends once it sees that the buy offer launches the order screen. It never opens that screen, so nothing confirms that the order page lists the package that contains the film. There is also no coverage for the play queue. A user can add a film to the queue from its detail page, open the queue and tap the entry to play it, and none of that is tested. I want tests for both, so that regressions in buying and in queue playback get caught.

Right now the purchase test taps the positive button of the offer dialog and checks two things. The next intent must target OrderActivity2, and nothing may be playing on the detail screen. That confirms only that the intent's component is correct. The order screen could come up empty or list the wrong packages and the test would still pass. I keep the intent returned by Screen.next in a local variable, open it with Screen.open, and assert that Screen.texts of the order activity contains "影视点播月包". If the assertion fails, its message is the full text list, which makes the failure readable. I keep the existing className and playing(detail) checks, so the test still covers the no-playback-before-purchase rule.

For the queue, I log in with "AUTH_VOD", open film "1001" episode "2", tap id_iv_add_icon and settle. The queue is reached from the app's host screen rather than the detail screen, so I start PlayQueueActivity from Screen.host() and open whatever intent that produces. The recycler id_recycler should then hold exactly one row. A count of one also catches duplicate adds and leftover state from earlier tests, though I still need to check that the setup and teardown methods clear the queue between tests.

Performing a click on a RecyclerView row under Robolectric is fragile, because the child views may not be laid out. Instead I call PlayQueueActivity.onItemClick(0) directly, the same callback the adapter invokes. I should confirm that this method is public. The next intent from the queue has to open PlayQueuePlayerActivity, and I assert on the activity's class itself. Then I read the player field through Screen.field, cast it to BasePlayer, and check isPlaying. I also check that its url contains "/vod/1001". Matching on the url proves the queue started the film that was added, not just any stream.

This needs imports for PlayQueueActivity, PlayQueuePlayerActivity and BasePlayer. No production code should have to change. If the queue test fails, it points to a real bug in how the add icon or the queue hands the film to the player.